The unit list search watcher decides whether to filter by calling a helper, e_2.j from l.u, whose name says nothing about what it checks. Readers cannot tell what text skips filtering. The check should use the standard Kotlin blank-text test so its behaviour is clear and easy to maintain.

Today afterTextChanged calls e_2.j(editable) and filters only when that returns false. Otherwise it does nothing, so the previous results and visibility stay as they are. The name is unclear, but the surrounding comment and the sibling watchers suggest it is a blank-text test. I plan to call kotlin.text.StringsKt.isBlank(editable) directly. The class already uses Intrinsics from the Kotlin runtime, so this adds no new dependency. Editable is a CharSequence, so it matches that overload.

I still need to confirm that e_2.j has the same meaning as isBlank: true for empty text and for whitespace-only text. If it does not, the set of inputs that skip filtering changes. SubtopicSearchWatcher and EntitySearchWatcher get the same replacement so all three watchers agree. A test should check two things. A non-blank query filters the list. Empty and whitespace-only input leave the list and the empty view untouched.